The generic content screen hands the app component the wrong module when it requests its presenter. It passes a flight date filter where the component expects the generic content module. The fragment should supply the right module so injection of the generic content page builds correctly.

GenericContentFragment injects itself in onAttach. It takes the app component from MCOApplication.getAppComponent and calls getGenericContentPresenter with an ActivityHost, a FlightDateFilter and a MarkdownModule, then calls inject(this). The AppComponent interface declares that getter's second parameter as GenericContentModule. A FlightDateFilter doesn't fit that slot, so the call site is probably left over from an older signature. The fix is to construct GenericContentModule() in that position. I'll swap the import from filter.FlightDateFilter to genericcontent.GenericContentModule and leave the ActivityHost and MarkdownModule arguments as they are.

Other call sites are also moving to getAppComponent, for example DashboardFragment and NewsActivity, and DashboardFragment also moves to ActivityHost. I should check that GenericContentActivity and any other callers of getGenericContentPresenter pass the same module. A test should attach the fragment and confirm it injects without error and that its presenter dependencies come from the generic content graph.